The pai-tab tests only prove that a like, follow or collect made in the player reaches the server. Nothing checks that the user's own profile page then reflects it. A follow should show the author in "my following", and a collected clip should show up under "收藏" on my detail page. Without this, a regression where actions save but never appear to the user would go unnoticed.

Today the player test taps the "夜色中的中山桥" row and waits for "@马文博". It clicks like, then `iv_follow_add`, and stops once `host.server.store().marked("follow", USER, "mp20002")` is true. That covers the round trip to the fake server but not the read path back into the UI, and that read path is what the user actually sees. I'll extend that test. After the follow, it opens `/subscribe/PaiUserDetailActivity` with `userId` set to `USER` and waits for "编辑资料", which should only appear on one's own profile. It then clicks `tv_follow_count` and expects the started list to show "马文博". The test name changes to say so.

Collect gets a separate test, because it is a separate feature with its own server mark. It clicks `tv_collect_num`, waits on `marked("paiCollect", USER, "cl1")`, then opens the same detail page. The collections tab is a ViewPager page. The detail activity probably doesn't expose the pager by id, so I reach `mViewPager` through `ReflectionHelpers` and select index 1 (收藏) rather than tapping a tab label. The assertion is that the clip's title appears. This relies on the fake server's list endpoints serving from the same store the marks write to, and that still needs a look. `later()` stays before the click so the player has finished binding.